In ModEntities, two private helper methods are named MERFOLK_MALE_TYPE and MERFOLK_FEMALE_TYPE. They look like constants, but they are methods that look up the male and female ordinary merfolk entity types. The names mislead readers and break Java naming conventions. I want them named like ordinary methods, in lower camel case. The ocean spawn registration must behave exactly as it does today.

Right now ModEntities declares two private static methods, MERFOLK_MALE_TYPE() and MERFOLK_FEMALE_TYPE(). Each one delegates to merfolkType with MerfolkEntity.Body.MALE or FEMALE. Only the call parentheses show they are methods and not static final fields. The doc comment on merfolkType describes a linear search that throws if register() has not run, so the upper-case names are dangerous. They suggest a cheap value that is always ready, when the call actually does a search that can fail. The two call sites pass these types to BiomeModifications.addSpawn for ocean biomes. They use MerfolkEntity.category(), MERFOLK_WEIGHT and group sizes of 1 to 1.

I'll rename them merfolkMaleType and merfolkFemaleType and keep the signatures and bodies unchanged. I'm not turning them into real constants. Resolving them in a static initializer would run the lookup before register() fills the lists, and that would throw. Both methods are private, so the only callers to update are the two addSpawn calls. Other copies of ModEntities in the project probably need the same rename. The CaveBiomeProbe bootstrap method and a poorly named local array in BeastVerify have similar naming problems and can be fixed in the same pass. No behavior changes, so compiling the project and checking that the ocean spawns are still registered is enough to verify it.